The JSON read helpers in the client are called two ways. Some sites use a prefix function like getString(get(el, "tone")), others a suffix call like element["tone"].getString(). Readers have to switch styles from one file to the next. One short, consistent way to read a string, boolean or int off a JSON element is wanted across the places code.

In ComputerReason the tone and the two restart flags are read with the prefix form, getString(get(el, "tone")) and getBool(get(restart, "offered")). Other files in the package chain the same helpers as extension calls, value["kind"].getString(), and others use only the prefix form. The change I am making everywhere is to read through extension properties named string, bool and int in ai.selrira.chief.client. That keeps the chained style the code already leans toward, and the get prefix adds nothing. I am not keeping the prefix functions as aliases, because then two spellings would stay in use.

The meaning has to stay the same. The properties must still return null for a missing or wrong-typed element, so that `== true` keeps treating an absent "offered" or "pending" as false. They must also accept a nullable receiver, because get(restart, ...) can give null. Every import of the helpers across the package changes with it. A test should pin that a missing field, a non-boolean field and a string field give the same results as they did before.